The clickable helpers in class `c` (`a`, `b` and `d`) declare a plain `xk4` as their result, although each one ends by chaining a clickable element onto the given modifier. Callers that keep building on that result lose the chain's more specific type. The helpers should return that chained type while still accepting any `xk4` as input.

Today `a`, `b` and `d` take an `xk4` modifier and build a `ClickableElement`, or some other element in `a`. Each returns `modifier.d(element)`, but the declared result is `xk4`. I expect `d` produces a modifier chain, probably `unnamed.ModifierChain`, and the `xk4` signature throws that type away. I still need to check what `d` really returns. So I change only the three return types to `unnamed.ModifierChain`. I leave the parameters as `xk4` so every call site can keep passing whatever modifier it has. Narrowing the input instead would force callers to convert modifiers they already hold.

The bodies and the mask handling stay the same. In `b`, mask 12 still means enabled is true, there is no label, and the role is as passed. In `d`, mask 68 still forces enabled to true and clears `onLongClick`. `a`'s note says its else branch is never taken, and I leave that as it is. I still need to look at the callers that store the result as `xk4`. That keeps working only if `ModifierChain` is a subtype of `xk4`, which I need to confirm. A test should pin down the new return types and that both mask examples behave as before.